The chat client has its server address typed in as a literal in many places. In this file, the two places that build group chat room addresses use a different hardcoded address from the one the client logs in to. The result is that rooms can point at the wrong conference service, and moving to another server means hunting down every copy. The server host should be set once per build, and every room address, login setting and image URL should follow it.

Right now both the main room-creation path and `createTemporaryMuc` build `roomJid` by hashing the group name plus nickname with `SHACommon.digest` and appending a conference domain on a fixed literal address. That literal is not the one `SmackManager` and `IMMsgConstants` use for the login server, so room JIDs probably end up on a host the connection never talks to. I want every host reference to come from one build-time value, `BuildConfig.SERVER_HOST`, so each flavor or build type can set it. I could point these two spots at `SmackManager.SERVER_NAME` instead, but I'm also changing that field to read the same build value. Reading `BuildConfig` directly keeps this Kotlin object from depending on a Java static just to get a string. The value has to be a bare host with no scheme or port, because it goes into JIDs here and into `http://…:8095/img/` URLs elsewhere.

While I'm in the file, the transmit info entity that `createTemporaryMuc` takes is being renamed to `TransmitInfoEntity`, so I update the import and the parameter type. Callers in other files need the same update. A test should check that both functions produce `digest + "@conference." + SERVER_HOST` for a given name and nickname.